The game in this class cannot be built or played as it stands. Main's helpers go by names that the drone, turret, actor, unit and view code no longer call, so those classes fail against it. Text and table files are looked up at the wrong resource paths. The arena outline is empty, so no point ever counts as inside the play field. Drawing a String through the generic text routine never returns. I want Main to line up with the names its collaborators use, load its resources, and have a working arena shape, so a round can be started and played.

Right now Main exposes helpers under names like clampInt, addVec, subVec, angleVector, distanceSquared, isKeyHeld, addActor, onGuardHit and drawCardSprite. The code around it already calls something else. Drone calls Main.clamp and Actor.spawn and game.isInputHeld. Turret calls Main.add, Main.polar, game.length, Main.withinRadiusVec and game.cardAt. Unit calls Main.highInt, Main.lowInt and Main.toFixed. Actor's notifyUnit sends each kind to game.drawExplosion, drawNumbers and the like. Main also calls into those classes through names they no longer have: card.renderBody, actor.render, getLifetime, digitSet, isHidden, getPosition, getOwner and isSpinning. The fix is to rename on Main's side so the two sides meet. Keeping aliases under both names would leave two spellings of every helper, and nothing else needs the old ones.

On the call-in side, the drone drawing loop should hand each active drone to drawActor(card, index), and the actor loop should call notifyUnit. The sprite hooks become notifyDrone, notifyTurret, notifyDockedDrone, notifyIdleGuard and notifyActiveGuard, and the explosion and number timing use scaledValue. Drone now exposes getPlayerIndex, getScore, getAngle, isIdle and getTimer, so those names fit what Main already uses. Turret's getHeading likewise matches notifyTurret. stopTimer should call pause on the timer. I still need to check that the timer type offers pause, and that the Actor trigger field is really called id. Actor also calls Main.minInt and Main.maxInt, and I should confirm those exist here under exactly those names.

There is also a real bug in drawAnyText. When it gets a String, it casts and calls itself again, but there is no String overload, so the call resolves back to the Object version and recurses until the stack runs out. I'll rename it drawText and add a String overload. That overload sets the font, treats bit 2 of the anchor as vertical centring (it rewrites the anchor to top and shifts y up by half the baseline), then calls drawSubstring. This matches the char[] path, which draws into this.graphics. The target parameter stays unused, as it already is there.

The resources: loadTexts builds its path from just a slash plus the locale code, and parseLevels reads an empty name. They should read "/texts" followed by the locale code, and "/tables". The table accessors levelCount and levelCell become tableRowCount and tableValue. The help icon's lookup moves over with them.

The four polygon arrays are empty, so insidePolygon never succeeds, and isInArena (formerly canReach) and isInInnerArea (formerly isBlocked) can never be true. I'll fill them with two regular octagons in fixed point. The outer shape uses the values 12934 and 5358, and the inner hit area uses 10163 and 4210, with the vertices ordered around the centre. I also add respawnDrone, which just retargets the drone, because it probably gets called from elsewhere.

Tests should check that the origin is inside both polygons and that a point such as (13000, 0) is outside both. A point between the two octagons, such as (11000, 0), should be inside the arena but not the inner area. Drawing a String through drawText must return 0 and not recurse. The vector helpers should keep their arithmetic: add(a, sub(b, a)) should equal b. Finally, the text and table loaders should open the /texts and /tables resources.